Helper code for preferences, cleanup and logging is split across several differently named utility classes in different packages, and activities each import whichever one they were written against. This duplication makes behaviour drift and maintenance harder. The screens, this avoid-foods activity included, should all rely on one shared utility class with a single consistent set of method names, and keep doing exactly what they do today.

This activity imports AppUtils from app.utils. When it is destroyed, it calls releaseResources after clearing its cache and before initializing PurchaseApplication. In two purchase-result branches where actionCode is 1 and lockEnabled is true, it writes false to the "lock" key in proPrefs through storeBoolean. Other activities import AppUtils from app.utils, com.base.support.util or app.shared.util.helpers, and they use overlapping method names such as storeBoolean, saveStrings, logError, logException and prepareAdRequest. The consolidated class lives in app.util, and its names are cleanUp, saveBoolean, putStrings, logException and newAdRequestBuilder. I am pointing every caller at that class instead of keeping the old ones as thin aliases, because aliases would keep the naming split alive.

For this file, the work is the import plus three call sites. The arguments and the order of calls stay exactly the same, so the lockEnabled bookkeeping and the onDestroy sequence do not change. OneActivity, symptoms, Foods_to_avoid and rsv1 need the same edit. I still need to search for any remaining references to the old packages before deleting those classes. A test should confirm that saveBoolean really persists the value and that cleanUp is safe to call more than once.